The navigator methods `restartSecondary` and `restartTertiary` are named as if they restart a track. Every caller actually uses them to silence the sound link or the background track. The names mislead readers and invite misuse. The methods should be renamed so they plainly say they stop, and every caller should be updated.

In MediaManager, `restartSecondary` and `restartTertiary` are documented as "Stops and rewinds" the transition or global track, then resume the page movie. In PageNavigator they are called when a second click should stop a playing sound, when a tertiary track is playing and must be halted, and when a movie starts and the sound has to be stopped. BookViewPanel.showPage and MovieActionFilter use them the same way. No caller wants a restart. So the fix is a rename to `stopSecondary` and `stopTertiary`. Adding a separate stop method and keeping the old names would leave two names for one behaviour.

The method bodies stay as they are, including the rewind and the page-movie resume. I also update the comment in MediaManager that cites `restartSecondary`. Because the methods are public, I still need to search the project for other callers or reflective uses of the old names. No test needs to cover behaviour; compiling after the rename confirms every call site was updated.